The playlist-cover test only checks that a bitmap for playlist 104 is stored in the database. It never checks the stored cover link. Cover URLs have been built wrongly before, so the test should catch a bad link being saved.

Right now playlistCoversAreKeptInTheDatabase opens the main screen and asserts that UserInfoContainer.mDb.getPlaylistImageBitmap("104") is non-null. It then stops the server and checks what gets fetched. A stored bitmap does not prove the link beside it is right. FetchDataHelper builds cover URLs by prefixing the host onto covers without "http", and the empty-cover branch prefixed the host onto an already full URL. A malformed link could probably still sit next to a valid bitmap row.

I'll read the entry through getPlaylistEntryInfo("104") and compare its DbHandler.COLUMN_IMG_LINK value to the exact absolute cover URL expected for that playlist. That needs the DbHandler import. I'm using exact equality rather than a "starts with http" check, because a doubled host would pass the looser check. The fixture for 104 probably carries a relative cover path, so this pins the host-prefix branch. The empty-cover branch still needs its own check elsewhere.